When a Betriebsnummer (field "0002s02") or Buchstelle (field "0001s02") value arrives as a decimal, the generated CSV line has no delimiter after it, so it runs into the next field and every later column shifts. Whole-number values already come out correctly. Both forms should produce the same, correctly separated CSV row.

In BetriebFactory, each of the two special fields takes one of two paths. If the plain string of the BigDecimal contains a '.', the integer part before the dot is parsed and padded through DataUtil.enrichBetriebsNummer or DataUtil.enrichBuchstelle, then appended. Otherwise the value is parsed directly and appended followed by CSV_DELIMITER_REGEX. Only the decimal path leaves out the delimiter. The cause is that both branches build the string separately and the suffix is missing in one copy. Values read from the sheet as doubles such as "12.0" are probably common, so this likely hits many rows.

The smallest fix is to append CSV_DELIMITER_REGEX in the decimal branch too, so its output matches the whole-number branch. Pulling the parsing into one path would remove the duplication. I leave that for now so the change stays small. The delimiter should not be added twice, which it won't be, since each branch appends once. A test should feed both "12" and "12.0" for each field and expect identical output that ends in the delimiter.